When the app starts without a signed-in user, the splash screen starts the login screen only by its class name and then closes itself. Nothing in the splash screen waits for the sign-in to finish. The user is never taken on to the home screen after signing in, and backing out of login does not close things off cleanly. The login screen is now part of the build. What is wanted is that the splash screen opens login, goes on to home once sign-in succeeds, and closes if the user leaves login without signing in. The IS_AUTO_LOGOUT flag should still be passed along.

Today goOn(signedIn) builds one intent by class name, either HOME_SCREEN or a LOGIN string. It copies IS_AUTO_LOGOUT from the launching intent, starts the activity and calls finish(). The comment above HOME_SCREEN says both screens are started by name because they join the build later. The login screen is now available, so that reason no longer applies to it. Because the splash screen finishes right away, nothing follows up on the login outcome. Going home after a successful login is left to whatever the login screen does itself.

The login screen reports its outcome as an activity result. Its test expects RESULT_OK and isFinishing() after a correct email and password. So I'll have the splash screen import LoginActivity directly and start it with startActivityForResult using a request code. The splash screen must not finish in that branch, or there would be no one to receive the result. In onActivityResult, RESULT_OK calls goOn(true). That reuses the existing home path: start HOME_SCREEN with the auto-logout flag, then finish. Any other result, such as the user pressing back, just finishes the splash screen. HOME_SCREEN stays a name string because the home screen still isn't in the build, and the comment needs to say only that now.

A few edge cases matter. I read IS_AUTO_LOGOUT once into a local and pass it to both login and home, so both screens get the same value as before. When goOn(true) runs after login, it reads getIntent() again, which is still the splash screen's original intent, so the flag carries through. onActivityResult should check the request code so unrelated results are left alone, and it should still call super. I should probably also check that the login screen sets RESULT_OK on its social sign-in paths too, not only for email and password.

Tests should pin down a few things. Without a user, the splash screen should start LoginActivity for a result, carry IS_AUTO_LOGOUT on that intent, and stay open. A RESULT_OK from login should start the home screen with the flag and finish the splash screen. A cancelled login should finish the splash screen without starting home.